The streamer classes are hard to read because their action fields are named misleadingly. The field called playerActions builds player-screen UI actions: seekbar state, control visibility, the current event and channel, the loading indicator and ad markers. Stream start and end times go through a separately named playbackActions field. The local playback player also calls its binge-actions field "resolver". I want each field named after what it actually drives, applied the same way in every player, so readers stop mixing up screen state with stream timing. Behaviour should stay exactly as it is.

Today NpvrPlayer dispatches almost everything through `playerActions`. That covers `setCurrentChannelId`, `setEventBackgroundImageUrl`, `setCurrentEvent`, `setCurrentPlayingAd`, `showLoadingIndicator`, `setAdProgressPairs`, the whole control setup in `setupControls`, and the progress and thumb-preview updates while seeking. Only the recording's start and end times go through `playbackActions`, via `setStreamStarttime` and `setStreamEndtime`. CatchupPresenter, CatchupPlayer and LocalPlaybackPlayer follow the same pattern. The name `playerActions` suggests player or stream state, yet nearly every call through it changes what the player screen shows. `playbackActions` is the one that carries stream timing.

I plan to rename the screen-facing field to `playerScreenActions` and give the name `playerActions` to what is now `playbackActions`. After that, the screen and control updates read as screen actions, and the stream bounds read as player actions. In LocalPlaybackPlayer, `resolver` becomes `playerBingeActions`, matching its type `PlayerBingeActions`. I considered leaving `playbackActions` alone and renaming only the screen field. That would keep two similar "player/playback" names side by side and still not say which one is about the screen. Renaming both makes the split obvious.

Reusing `playerActions` for a different object is the main risk. The fields are probably declared in BaseStreamer, so the declarations and every subclass call site have to move together. A call site I miss would still say `playerActions.setSeekbarEnabled(...)` but now point at the other actions type. If that type has no such method, the compiler flags it, which is the safety net I'm counting on. I still need to check whether the two types share any method names. If they do, a missed site could compile and quietly send the action to the wrong target. I'll search every subclass of BaseStreamer and anything else that reads these fields, not just the four players I know about.

No behaviour should change, and I want the edit to stay purely mechanical. In NpvrPlayer, `setupControls` keeps its six updates: seekbar enabled, not at the live position, no restart, play/pause shown, skip-forward following `canSkipForward()`, and skip-back shown. Stream start and end are still published only when `recordingStart` or `recordingEnd` is non-null, so the store keeps earlier values otherwise. The hours-versus-minutes format choice in the progress path stays as is. The `throw null` under the seek-preview check is untouched as well. I'm keeping other oddities, such as the comment mentioning canFastForward, out of this rename so it stays easy to review.

Besides these players, the base class declaration and any other streamer subclasses need the same rename. I also need to check reflective or injection-based setup. The binge field is created with `m.u.a.c.a(PlayerBingeActions.class)`, which looks type-based rather than name-based, so the rename there is probably harmless. I'll confirm that nothing looks the fields up by name.

A test should pin down the dispatched actions, not the field names. Feed NpvrPlayer a recording with a channel, a background image and start/end dates, and assert the store receives the channel id, the image URL, the current event, a null playing ad, the loading indicator off, and both stream times. A second case without dates should assert that no stream-time actions are dispatched. Calling `setupControls` should yield the six control actions with the values above. The same kind of check for the catchup players would catch a call site sent to the wrong actions object.